The pending transactions screen launches the claim-edit screen and the trade-review screen for results using bare request codes 11 and 9. It then checks for those same literals when the results come back. These magic numbers say nothing about their purpose, and they can easily drift apart or collide with codes used elsewhere in the app. The launches and the result handling should use named, shared request codes, so the intent is clear and a successful claim update or trade action still resets the screen exactly as it does today.

Right now the activity calls startActivityForResult with 11 when it opens the claim editor for an update, passing the bid amount and secondary player action. It uses 9 when it opens ReviewPendingTradeActivity with the trade and commissioner flag. In onActivityResult, when resultCode is RESULT_OK and requestCode is 9 or 11, it clears mIsReadyForUser and nulls pendingBody so the pending list gets refreshed. The numbers only mean something because the send and receive sites happen to agree, and nothing marks which code belongs to which flow.

I want named request codes in the project's Constants object, a claim-update code and a trade-action code, and I'll reference them from all three places. Putting them in Constants rather than private constants on this class means other activities that launch the same screens, or need unique codes, draw from one place. That lowers the chance of a clash. Constants is already part of the app, so this file just needs the import. The other file isn't listed as changing, so I still need to check whether those entries already exist there or must be added. I also need to confirm their values are 11 and 9, or at least distinct and unused elsewhere, because the started activities probably only return RESULT_OK, but I should look at whether anything keys off the numbers themselves.

The behavior must stay exactly the same. A test should confirm that a RESULT_OK result for either named code resets mIsReadyForUser and pendingBody. It should also confirm that other request codes, or a non-OK result, leave them untouched.